Switching tabs in the home shell only updates the sliding view's tab index. The content shown does not follow, so the selected page never appears. Callers also have no single way to flip the left menu open or shut, or to force a redraw after a tab change. Tab switching should show the right page, and menu toggling and refresh should be available from the container.

Right now SlidingContainer.setCurrentTab just forwards the index to slidingView.setCurrentTab, and that is all it does. The content view for the new tab is never brought forward, so the left-menu entries change the index but leave the old page on screen. The content views sit in tab order, so I can use the index directly to pick the child: after setting the tab, I call slidingView.showChildAt(curindex). That is simpler than having every caller find and toggle views. I should check that showChildAt handles an index outside the child range sensibly.

Several tab classes currently call collapse, openLeft or close on the container. Those should all go through showLeftView. I'm also adding a toggle that hides the left view when getIsLeftShow is true and shows it otherwise. Alongside it goes a refresh that calls requestLayout and invalidate on the sliding view. A test should click the menu entries and assert the current tab, that the left menu is closed, and that only the chosen tab view is VISIBLE while the previous one is GONE.